The award box tests cover several box events, such as the video offer, but nothing checks the box's drop-game offer. After ten minutes of play, tapping the award box should offer the drop game in a confirm dialog. Confirming should bring up the drop game's HUD, and after its countdown the drop game itself should start running. Before ten minutes of play the box should offer nothing. This path runs through several pieces: the tip task, its confirm callback, the drop game's HUD and the drop game's system. A regression there would go unnoticed, so the whole flow needs a test.

AwardBoxJobsTest runs each box event as a Runnable through Aquarium.run. The scenarios use only(n) to force a single event and tapBox to hit the box. Event 8, the drop game offer, has no scenario. By my reading of the code, PlayGameTipTask shows a ConfirmDialog, and its confirm (PlayGameTipCallback, 3009) has FishGame show the drop game's HUD. That HUD counts down and then enables DropGameSystem. I want one scenario that covers the gate, the dialog text and the chain after confirm.

The drop game's HUD shows items 6001 to 6004, and the box tables probably lack those rows. So in the Aquarium.open setup I add item rows 6001 through 6005, shaped the way the drop-game test adds them, with item_type 6 and point values. Without them the HUD would probably fail to build. Next I force event 8 with only(8). I set userInfo.gameTime to 0, tap the box, run posted tasks and render, then assert that no ConfirmDialog is shown. That pins down the under-ten-minutes case. Then I set gameTime to 601, just past 600 seconds, and tap at a different spot. I picked 601 rather than exactly 600 so the test doesn't hinge on whether the comparison is strict. That needs a check against the task's actual condition, but 601 passes either way.

For the dialog, I check the text, not just its presence. I match it by substituting text_drop_game into tip_play_game's {0} placeholder, which confirms the offer names the drop game. Before tapping OK, I assert that DropGameSystem is disabled, so the later enable clearly comes from the confirm and not from anything that was already running. After OK and one render, hud5 on the world scene should have a parent. The countdown (3, 2, 1) is frame-driven, so I render in a loop of at most 60 frames until the system enables. Then I assert it is enabled. The cap keeps a broken countdown from hanging the test. If the countdown needs more frames than that, the bound has to grow.

Only the import of DropGameSystem and the new test method are needed alongside the scenario. The existing harness pieces (tapBox, only, okButton, hasText, text) are reused as they are.